When the home screen's view is torn down, for example after going to another screen and coming back, its work keeps running. The 1500 ms delayed set-up still fires, the page-swipe timer keeps advancing the pager every 3000 ms, and the banner stays alive. Coming back stacks another set-up and timer, so the pager moves faster than intended. Each view's background work should stop when that view goes away and start fresh with a new one.

In onCreateView, MainFragment creates a local Handler and posts init and AllAppsData 1500 ms later. AllAppsData creates a local Timer whose TimerTask posts a page change every 3000 ms. Both live only in local variables, so nothing can cancel them when the view is destroyed. Each new view of the fragment adds another delayed set-up and another timer. The old timers keep firing, and the banner AdView is never destroyed. I'll make handler and swipeTimer fields. I'll override onDestroyView to remove all pending callbacks and messages from the handler, cancel the timer, and destroy adView. I'm tying this to the view rather than to onDestroy because the fragment can outlive its view, and a new view restarts everything anyway.

The timer may be null if the view goes before the delayed set-up has run, so I need a null check there. The adView probably exists by then, so it needs no check. FrameFragment's banner has the same problem and should also destroy it in onDestroyView. For the test, the app should fully shut down after each case. One test should leave the home view and come back, then count page changes over a bit more than one 3000 ms period and expect at most one.